On Android 13 and newer, the download helpers register their download-complete receivers without declaring whether the receiver is exported. The platform requires that flag for receivers registered at runtime. Without it, registration can fail or the system can drop the completion broadcast, so callers never learn that a file finished downloading. Download completion should keep reaching these receivers on new Android versions and keep working unchanged on older ones.

The helper has three places that enqueue a request with DownloadManager and then register a receiver for ACTION_DOWNLOAD_COMPLETE. Two call registerReceiver on the activity and one on a context. None of them passes an export flag. The completion broadcast comes from the download service, which is another app, so from API 33 the receiver has to be registered as exported to receive it. RECEIVER_NOT_EXPORTED would quietly block the broadcast. The export flag only exists from that API level, so the call needs a version check, with the plain overload kept for older devices.

Rather than repeat that branch at each call site, I want one private Context extension inside the object that takes the receiver and filter and picks the right overload. Activity is a Context, so all three callers can use it, and they keep their filters and their download-id checks as they are. The comment about the filter matching every completed download still applies, because exporting widens who can send to it. Unregistration is not touched here. A test under Robolectric at SDK 33 or higher should check that the receiver is registered and that an ACTION_DOWNLOAD_COMPLETE broadcast carrying the enqueued id reaches the completion callback. The same test at a lower SDK should confirm the old path still works.